The points-store class uses unclear names. The parameter of `addPoints` and `trySpendPoints` is called `dsc`, and the local in `initFirstRun` is just `b`. A reader cannot tell what these values mean without tracing callers. The names should describe their role: an amount of points, and whether this is the first run. Behaviour and the public method names must stay exactly as they are.

`addPoints(int dsc)` reads the current sum and writes back `cur+dsc` under the "sum" key. Its javadoc says "@param dsc", which tells a reader nothing. `trySpendPoints(int dsc)` takes the same cryptic name, and its comment admits the argument is ignored in favour of a fixed 200-point cost. `initFirstRun` stores the "firsttime" flag in a local `b`, logs it, and returns it. I am renaming the point parameters to `amount`, which matches how callers use them, and the boolean to `firstRun`. I am also updating the javadoc tag and the comment in `trySpendPoints` so they don't keep the old name. Parameter names are not part of the Java call signature, so callers need no edits. The other files changing alongside this one are probably similar cleanups, which I should glance at.

I am deliberately not touching logic. The lost-update race in `addPoints` stays out of scope, and so does the ignored argument in `trySpendPoints`. The log text "first: " stays identical. A test would just confirm unchanged behaviour: adding points increases "sum" by the amount, spending succeeds only when at least 200 are held, and `initFirstRun` returns true once and then false after seeding 3 nuclear.